The favorites view can crash when a hotel is added to favorites before the country or concept lists have loaded. Until those lists arrive, the hotel should be treated as matching, with no filter applied, so early additions appear instead of failing.

In the observer branch where `databaseHelper.isAddNotifier(observable)` is true, the code calls `mCountryAdapter.getCurrentFilter()` and later `mConceptAdapter.getCurrentFilter()` directly. Those adapters are probably created only once their lists have been fetched, so a favorite added before that dereferences null. The checks that follow already treat a null filter as "no filter": they test `filter != null` before comparing country names or concept ids. That lets the fix be small. When the adapter is missing, I yield a null filter and let the existing logic pass the hotel through.

I prefer this to returning early or deferring the notification. With no lists loaded, no filter can have been chosen, so accepting the hotel matches what the user sees. The country-name and concept-id comparisons stay as they are. Any filters read between these two checks still need a look for the same pattern. A test should add a favorite while either adapter is null and confirm the hotel is inserted without an exception. It should also confirm that filtering still applies once the adapters exist.